The camera-permission denial test passes a bare -1 as the grant result to onRequestPermissionsResult. Readers have to know Android's constants to see that this means "denied". The test should state the denial in the platform's own terms, so its intent is obvious and stays tied to the real API value.

The test in ScannerHelpersTest denies CAMERA through the Robolectric shadow and calls requestCameraPermission. It then feeds the activity's last requested permission back through onRequestPermissionsResult with an int array holding the literal -1. That literal happens to equal PERMISSION_DENIED, so the test works. But it reads as an unexplained number, and it sits next to code that otherwise uses named Manifest permission constants. Defining a local constant in the test would also work, but the platform already has the right name in PackageManager. Using it needs only a new import of android.content.pm.PackageManager.

Nothing about behaviour changes. The grant array still holds one entry, matched to the single requested permission. The assertion stays at listOf(true, false, true): the denied camera request should still show up as the false in the middle. Other places in the project that use raw grant codes probably deserve the same look, but that still needs checking.